MediaCache names cached files by the SHA-1 hex of the key. It relies on a JDK 17-only API, so the cache fails on older runtimes the project still has to support. Cache file names must stay exactly the same so existing downloads remain valid.

Right now MediaCache.file hashes the UTF-8 bytes of the key with SHA-1 and turns the digest into hex with HexFormat.of().formatHex. HexFormat only exists from Java 17. On any older runtime the class fails to load or link, and every cache lookup breaks. I want hex output that uses only long-standing APIs and gives byte-for-byte the same names as before. If the names changed, every file already on disk would be orphaned.

I'll wrap the digest in new BigInteger(1, digest) so it reads as non-negative, then format it with "%040x". A SHA-1 digest is 20 bytes, so 40 hex digits, and the zero padding keeps the leading zeros that BigInteger would otherwise drop. The x conversion is lowercase, which is probably what HexFormat.of() gives too. A test should check a known key against its exact SHA-1 hex, including a digest that starts with a zero byte. Other uses of HexFormat or other Java 17 APIs in the project probably need a look.